Two near-simultaneous requests for Java, for example two Plays started before any Java is installed, each start their own download. Both fetch the whole runtime, both unpack it beside the Java folder, and both try to move it into place. Core downloads already avoid this: a second request for the same core joins the running one and is told when that one finishes. Java should behave the same way. Only one Java download should run at a time, and every caller should get its callback once that download ends, whether it succeeds or fails.

Today `core` does its own bookkeeping. It takes the `RUNNING` lock. If the file is already a key, it adds the callback to that list and returns. Otherwise it puts a fresh list holding the callback, hands the work to `background`, and at the end removes the list under the lock and runs every waiter. `getJava` skips all of this. It calls `background` directly and runs its `done` at the end of the job. Each call therefore means one more fetch, one more temp directory beside `javaDir`, and one more move into place. The comment on `RUNNING` even says it tracks each core download, so Java was simply never covered.

I don't want to copy the join-and-notify logic into `getJava`. I'll lift it into one private helper that replaces `background`, called `once(key, done, job)`. It registers or joins under the lock, starts a daemon thread that runs the job, then removes the key's list and runs the waiters. `core` passes the file name as its key and `getJava` passes "java". Core files are named per core and will never be that bare word, so the two kinds can share the one map. I'll reword the comment on `RUNNING` to say so. The catch blocks inside each job stay where they are. The core job still records its message in `FAILED`. The Java job still only logs, and its callers learn the outcome the same way they do now.

The order inside `core` changes a little. Building the URL and resolving `cores` now happen before the lock is taken, even for a caller that only joins. That costs almost nothing, and it keeps the lambda free of setup. `core` still returns true in both the join case and the start case, which matches its documented contract that onReady will run. While I'm in there, the temp file for a core entry gets a "core" prefix and the default ".tmp" suffix, and I'll trim a few comments. None of that affects behaviour. The thread in the helper loses its "download" name. I should probably keep a name on it for thread dumps, though nothing depends on it.

On edge cases: callbacks run on the download thread, just as they do today, so UI callers still have to hop to the event thread themselves. A caller that arrives after the list has been removed starts a new download. For cores that is correct, because a failed core can be retried. For Java, a second call after success would download again unless the caller first checks whether Java is present. I expect the callers already do that check, but it needs a look. Both jobs catch `Exception`, so the cleanup after `job.run()` is reached in the normal failure paths. Only an `Error` would leave the key stuck, and that was already true before.

Nothing else in the module should need to change for this. `Cores.download` still calls `Downloads.core` with the same signature, and `getJava` keeps its signature. The javadoc wording in `Cores` and the border change in `CoreManagerPanel` are tidy-ups unrelated to the download logic.

The existing test already holds two Plays on one core download, serving a 404 first and then the zip once both Plays have asked. I'll add a matching test for Java. Point `choccy.javaUrl` at a local server that blocks until both calls have been made, call `getJava` twice with the same directory, and assert that the server sees exactly one request and that both `done` callbacks run. A failing server response is worth covering too, so that waiters are still released when the fetch errors.